IntroActivity, the onboarding stepper, relies on a class and method with unclear names (`a.g.j.c.f` and `f.b`) to load the Assistant font onto its text views. It also calls AnalyticsTracker methods that need to match the tracker's current method names. The screen should build against the project's current helpers and the standard AndroidX support library. Behaviour must stay the same: every text view in the intro gets the Assistant Regular font, and the screen view and the two stepper events ("QuickSetting" and "End") are still reported.

Right now `applyTypeface` walks the view tree. For every TextView it calls `f.b(this, R.font.assistant_regular)`, imported from `a.g.j.c.f`. That name tells a reader nothing, and depending on it ties the screen to a class it shouldn't need. What the call does is load a font resource into a Typeface. AndroidX already does exactly that with `ResourcesCompat.getFont(context, id)`, so I'll import `androidx.core.content.res.ResourcesCompat` and drop the unclear import. A hand-written font cache or a custom TypefaceSpan isn't worth it. The whole loop already sits inside a try/catch that ignores exceptions, so a missing or failing font still leaves the text on its default typeface instead of crashing.

The analytics calls are the other half. onCreate logs the screen through `AnalyticsTracker.logScreen`. The "QuickSetting" and "End" stepper buttons use `AnalyticsTracker.logEvent("Stepper", ...)`. I'm switching these to `sendScreenView` and `sendEvent` with the same arguments. I still need to check that AnalyticsTracker really exposes those two names with these signatures. Other screens probably use the old names too and would need the same edit, so I'll search the whole project for `logScreen`/`logEvent` rather than fix just this file.

Nothing else in the flow changes. The flipper still moves to child 1 and the back button still becomes visible on QuickSetting. The End button still sets `exiting`, starts ProActivityNew and finishes the activity. A test should check three things. First, after onCreate a nested TextView in the intro layout has the Assistant Regular typeface. Second, the screen view is sent once on create. Third, tapping the two buttons sends ("Stepper", "QuickSetting") and ("Stepper", "End") respectively, in the right order relative to the navigation.